The shared AppUtils helper class is hard to work with because the same operation goes by different names depending on which screen you read. Binding a click is clicks, clicksDelayed, clicksThrottled or onClick. Dp conversion, form hash, username, file-name and text-length helpers each carry names that differ from one caller to the next. The profile editing screen, the rank list, the teen profile and the engram detail pages all call these helpers. They should use one consistent set of names, so readers don't have to guess whether two calls do the same thing and new code has one obvious choice.

Today the profile editor wires its rows through two click helpers. Birthday and gender use AppUtils.clicks, and every other row, the avatar image and the error-view retry button use AppUtils.clicksDelayed. Each result is handed to addDisposable. Elsewhere it also reaches for countChars to enforce the bio and nickname limits, createFileName to build the "CMP_" compressed-image name, sanitizeFileName when naming the multipart avatar part, getFormHash for the request token, dpToPx for the 90dp avatar size, and getAccountName and getUserId when filling in the header in onCreate. The sibling screens call the same underlying helpers under yet other names. RankCreditsFragment uses clicksThrottled, getUidString, getUserNameHtml and getUserGroup. The teen profile uses getAuthToken and onClick. The engram detail page uses getPrefs.

The cause is plain: the helper surface has grown several aliases for one concept. I want to settle on a single vocabulary. That means bindClick for click binding, dp2px, getFormhash, getTextLength, randomName, getFileName, getUsername and getAvatar. Every caller then moves over, instead of keeping forwarding aliases around. Aliases would keep the code compiling, but they would preserve the exact ambiguity I'm trying to remove. The other screens move to these names too, and getFileName is already what the teen profile upload uses. So this file should match them rather than invent a third variant.

The riskiest part is click binding. Collapsing clicks and clicksDelayed into one bindClick means the birthday and gender rows get the same click behaviour as the rest. I need to check what the two old helpers actually differed in, whether a delay, a throttle or nothing. Then I can confirm that bindClick's behaviour is acceptable for all of them, especially the dialogs and the image picker, where a double tap could open two pickers. The retry button in bindRetryButton gets the same treatment. Every binding still goes through addDisposable, so teardown stays tied to the activity as before.

The avatar in onCreate now builds its URL from getAvatar instead of getUserId, and the account label comes from getUsername. I should check that getAvatar returns the identifier AvatarUrlBuilder expects with the "mobilebig" size. Otherwise the header would quietly fall back to ic_noavatar. The same check applies to the rank footer, which switches to getAvatar with "mobilemiddle". The nickname and bio checks keep their numbers: more than 8 and more than 1500 are refused with a toast. That holds as long as getTextLength counts the way the old counter did. Whether it weights wide characters matters for Chinese input, so it deserves a look.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks. The old helpers then go away in AppUtils itself. The base classes are involved too. The other screens move from addSubscription and addRequestSubscription to addDisposable and addSubscription, and the fragment lifecycle hook becomes lazyLoad. ViewHistory's timestamp setter is now setDateline. All of these need their definitions renamed consistently.

For tests, the file-name builder should still return "CMP_" followed by a generated part and the source extension, or ".jpg" when there is no dot. The length limits should reject exactly above 8 and above 1500. The multipart avatar key should still embed the bare file name, and the profile save and avatar upload should both send getFormhash's value. A UI check that each edit row opens its dialog once per tap would pin down the unified click behaviour.